The level select grid still reads everything from the old level-data object reached through the resources accessor. That includes how many levels the current world has, which world is current, whether each level is unlocked, its star rating, and how many buttons go in a row. The rest of the screens are moving to the game object's progress scores, so the grid has to read from there too. Otherwise it shows stale or missing levels. The number of buttons per row should stay fixed at five and belong to the grid itself, not to saved progress.

Right now the grid asks getResources().getProgress().getLevelData() for five things. getLevelCount() bounds both the build loop and the size check in updateButtons. getWorld() is the world passed to each button. isAvailable(world, i) decides whether a button is enabled, and getStars(world, i) gives its rating. getLevelsPerRow() is the modulus that closes a row once the button count is a multiple of it. Every one of these goes through the resources path. The sibling screens are dropping that path in favour of getBounceGame().getGame(): the difficulty panel now reads getGame().getProgress().getScores(), and the result stage and level select screen take the batch and skin from getGame(). The grid has to follow, or it reads an object that no longer carries the current data.

The mapping onto the scores object is mostly direct. getCurrentStepCount() stands in for the level count and currentRow() for the world. getStatus(row, i) replaces the star lookup. Availability flips polarity: the scores object answers whether a slot is unset, so a level is available when isUnset(row, i) is false. I need to negate that in both places, the constructor path and updateButtons. Getting it wrong in only one would make buttons change lock state after the first refresh.

Levels per row is the piece that does not map. It is a layout choice, not progress, and I would rather not ask the scores object for it. So the grid gets its own final field set to 5 and a getLevelsPerRow() getter, and the row test uses that. An upside is that the old comment's warning about a zero divisor throwing ArithmeticException can no longer be triggered by data, since the value is a constant. I keep the comment because it still describes the constraint on the getter. The worked example in the other comment stays correct: at 5 per row and 12 levels, rows close at 5 and 10 and the last two are added after the loop. With 10 levels the trailing table is empty. I could cache the scores reference in a local to shorten the long chains. But the file and its neighbours consistently use full accessor chains, so I keep that style and change only the source of each value.

The edge cases to watch are the same as before. Levels are numbered from 1 in the build loop, while updateButtons indexes the array from 0 and configures slot i with level i+1. Both calls must use the matching level number for isUnset and getStatus. updateButtons rebuilds when the step count is above or below the button count, and reconfigures in place when they are equal. All three comparisons now have to use getCurrentStepCount() so they agree with the loop bound. If the current row changes to one with a different step count, the rebuild path covers it.

Beyond this file, the scores object probably needs getCurrentStepCount, currentRow, isUnset and getStatus with these signatures. I still need to check that they exist and that getStatus returns the type LevelButton expects for its star argument. LevelButton's constructor and configure signatures should be confirmed too, in case the world argument changed type along with the move from getWorld() to currentRow().

A test should build the grid against scores with 12 steps and check rows of 5, 5 and 2. It should check that each button's enabled state is the negation of isUnset for its row and level, and that its rating equals getStatus. It should then call updateButtons twice: once with an unchanged count, expecting in-place reconfiguration with level i+1 in slot i, and once with a different count, expecting a rebuild.